The RashiFal daily fragment names its adapter field newCountry_adapter, and the weekly, monthly, profile and video fragments carry similar leftover names. Nothing here has to do with countries, so anyone reading the code is misled. The fields should be renamed to say what they actually hold.

In the daily RashiFal fragment, the field newCountry_adapter holds a CartoonAdapter. It is set only at the end of the method that builds rashiData from resultKram_Daily, and then passed to recyclerView.setAdapter. The name describes neither the horoscope data nor the cartoon adapter. The weekly, monthly, profile and video fragments have the same leftovers, and the profile and video ones also use names like dataNews, tempNewsList and the Bishesh lists. So I am renaming across all of them together, and the fragments end up named consistently. I'm choosing the neutral list_adapter rather than something type-specific so that every fragment gets one pattern, whatever adapter class it uses.

Nothing changes at runtime. The field is still package-private, so I still need to search the project for any outside reference to newCountry_adapter. In the video fragment, filteredList_Bishesh is public static, so its callers matter even more. No new test is needed: compiling the project and checking that the list still renders is enough.